On the home screen of the mart, the cart summary observer stays alive after the fragment's view is gone. Coming back to the screen stacks up observers that act on old views. Switching between grocery and pharmacy also writes the store category ID into the user's profile image field. The observer should live only as long as the view, and the category ID should go in the right place.

Right now `homeViewModel.cartSummary` is observed with `requireActivity()` as the lifecycle owner. The existing comment says the same: the observer lives until the activity is destroyed and keeps the view from that call. Each time the fragment's view is recreated while the activity stays up, another observer is registered. Each one updates the progress card and cart bar of whatever view it captured. Passing `viewLifecycleOwner` removes the observer on onDestroyView. This is the usual owner for anything that touches views in a fragment. Using the fragment itself as owner would still outlive the view across back-stack transitions, so I won't choose it. I'll rewrite the comment to match the new behaviour. One edge case: LiveData sends the latest value to a new observer. A freshly created view will still receive the current summary, so the cart bar state survives recreation.

The second fix is in the mart/pharmacy toggle. It assigns the category ID string to `userInfoHandler.profileImage`, which looks like the wrong field. The value is clearly a store category, so it belongs in `storeCategoryId`. Whatever reads the category (probably the `viewModel.refresh()` path or API headers) still needs a look to confirm it reads that property. A test should confirm that the toggle sets `storeCategoryId` and leaves `profileImage` untouched. It should also confirm that rebuilding the view leaves only one active cart observer.